On the sign-up screen, tapping Continue with a valid number while the device is offline should tell the user they are offline and leave the Continue button usable. Otherwise they cannot retry once the connection comes back, and sign-up is stuck.

The SignUpTest class drives LoginActivity through helpers such as numberAgreedTo, which puts in a Timor-Leste number and agrees to the terms. What it does not cover yet is tapping Continue while there is no network. The likely failure is that Continue gets disabled as the request starts and is never re-enabled when the request cannot go out. The user then sits on a dead button. The activity code this depends on still needs a look to confirm how offline is detected and reported.

I'm pinning the behaviour with a Robolectric test rather than reasoning about it. I clear the active network through the shadow ConnectivityManager, click btn_continue, and idle the main looper so any posted callbacks run. Then I assert that the button is enabled again. Checking the offline message itself could come later. The key invariant here is that the button can be tapped again.